The Android code still carries multiplatform `actual` declarations, such as the logout cleanup object, but the project is becoming a plain Android build. These declarations have no matching `expect` to pair with, so this code no longer compiles. It should build as ordinary Android code and keep its logout behaviour unchanged.

Right now `LogoutCleaner` is declared as an `actual object`, and `clearWebViewCookies` and `unbindPushAlias` are `actual fun`s. That only makes sense next to a common `expect` declaration. Since the project is moving to a single Android target, those expects are probably going away. Kotlin then rejects any `actual` that has nothing to match. The same pattern shows up in `FileStorage`, `AppleLoginResult` and `rememberLocalImageBitmap`, so I'm treating this as one sweep rather than a local fix. I could keep a tiny common source set alive just so the expects still exist. I'd rather not: it keeps multiplatform plumbing around for a single platform.

The fix is only to drop the `actual` modifiers. The bodies stay exactly as they are. `clearWebViewCookies` still runs each step in its own `runCatching`, so a Cookie failure still lets WebStorage be cleared. `unbindPushAlias` still only logs when `AppConfig.App.debug` is set. I still need to check that callers reference `LogoutCleaner` by the same package and name, and that no leftover `expect` files remain. A test only needs to confirm that the code compiles and that logout still calls both functions without throwing.